The `Fit` constructor is split across a private `doFit` helper and a layer of checks: it clamps the fit index, tolerates a null result or empty columns, and pads a short x column with NaN. Maintainers want a single, direct construction path that reads the two columns and fits them, so the class is easier to follow.

Today the constructor clamps `fit` to 0 unless it lies strictly between 0 and `FIT_NAME.length`. It fits only when that index is positive and `result` and `columns` are present. The actual work sits in `doFit`, which returns early on a null y and reads any x index past the end of x as NaN, so those pairs are dropped. I am folding `doFit` into the constructor. It will store `fit` as given, read y from the last column and x from the first when there are two or more, and index `x[i]` directly.

Several things now rest on callers, and each still needs a look. Callers must pass a valid index, a non-null result, at least one column, and columns that resolve to data. The x column must be at least as long as y, or `x[i]` goes out of bounds. The fit plot's own check against `FIT_TYPE.length` probably covers the index there, but other places that build `Fit` need checking. A test should pin down two things: missing values on either side still leave the pair out, and a single column uses the row index as x.